GestureLambda does not compile against the Kotlin coroutines API. It uses raw Continuation types, passes Unit.INSTANCE where a Result is expected, and refers to CoroutineSingletons.COROUTINE_SUSPENDED. It also extends SuspendLambda directly, while sibling lambdas such as ItemCollectLambda already go through po.g_2. It should build and behave like its siblings, so that the gesture handling can run as a proper suspend block.

GestureLambda is a hand-written two-argument suspend lambda. Today it extends kotlin.coroutines.jvm.internal.SuspendLambda, takes and returns Continuation with no type argument, and invoke passes Unit.INSTANCE straight into invokeSuspend. invokeSuspend takes an untyped result and reads CoroutineSingletons.COROUTINE_SUSPENDED into a local, while state is checked against 0 and 1. None of that type-checks in Kotlin source. ItemCollectLambda is being updated in the same way, so I want both to follow one pattern. The base becomes po.g_2 with the same arity 2 and the completion argument. The completion types become Continuation<*>. create returns Continuation<Unit>. invoke hands invokeSuspend a Result.success(Unit). invokeSuspend receives a Result<Any?> and unwraps it with getOrThrow() into a local named result, so the existing state-machine body can keep using that name unchanged. The suspension marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the unit value is the Kotlin Unit object.

The getOrThrow() call matters. A resumption that carries a failure now throws at the top of invokeSuspend, so a stray exception value no longer flows into the state machine. The label handling stays as it is: any state other than 0 or 1 is still rejected. Other lambdas in the project probably need the same treatment; I'll grep for SuspendLambda and CoroutineSingletons. A test should show three things: invoking the lambda returns Unit or the suspended marker as it did before, a failed resume propagates the exception, and create gives a fresh instance that carries its scope.